The Change VAS screen is out of step with the rest of the app. It turns on the toolbar's up arrow through an action-bar method whose name is unclear. Its search code uses the presenter's old name for the list adapter and the old labeled analytics call. The screen should use the same clear up-button call, adapter name and event call as the other screens, so that it builds and reads consistently.

In onCreate, the activity sets up the toolbar and then calls a method named a(true) on getSupportActionBar(). What that method does is unclear, but from context it is meant to show the up arrow. I am replacing it with setDisplayHomeAsUpEnabled(true), the same call I am putting into the other activities that follow this pattern. The search listener filters through getViewModel().adapter in both onQueryTextSubmit and onQueryTextChange. Because I am renaming that presenter field to vasAdapter, both references have to follow. A compatibility alias would keep two names for one object, so I am not adding one.

The submit path also logs through AnalyticsEvents.sendLabeledEvent. I am moving it to sendEvent with the same arguments: "VAS", "Search VAS" and the query. The presenter's "Change VAS" event moves the same way. Nothing else in the search handlers changes. Pull-to-refresh is still enabled only while the query is empty, and submit still calls showLoading. A test should confirm three things: the up arrow is displayed, typing filters the presenter's adapter, and one submit sends exactly one "Search VAS" event carrying the query.